The hub screen that opens each feature, and the other screens alongside it, are hard to read and maintain. They extend a base class called `j` and work with ad objects through types and methods named `i`, `d_2`, `a_2`, `b`, `c`, `d` and `y`. You cannot tell from the code that these are the standard app-compat activity, an interstitial ad, or an ad request. I want these screens written against the well-known AndroidX and Google Mobile Ads names, so anyone familiar with those libraries can follow them. Runtime behaviour should stay exactly as it is today.

Today `ModActivity` extends `j`. In `onCreate` it calls `y(toolbar)`, builds an `i` from the activity, sets its unit id through `d(...)`, attaches an `InterstitialListener` through `c(...)` and loads it via `loadAd()`. That helper builds a `d_2.a_2`, sets a fixed location and a test device string on its `re2` field `a`, and passes `b()` into `i.b(...)`. Later in `onCreate` a second `i` is created and loaded with a location-only request, and that overwrites the field. The logic is simple, but none of the names say what they mean. Why they are spelled this way is unclear. What matters is that a reader has to guess `j` is the app-compat activity, `y` is setting the support action bar, and `i` is an interstitial.

The need is readability, not behaviour. So I map each short name onto its conventional counterpart. `j` becomes `AppCompatActivity` and `y` becomes `setSupportActionBar`. `i` becomes `InterstitialAd`, with `d`, `c` and `b` becoming `setAdUnitId`, `setAdListener` and `loadAd`. `d_2` becomes `AdRequest` and `d_2.a_2` becomes `AdRequest.Builder`. The other screens being touched follow the same mapping: `StatusSaver`, `StatusGalery` and `Gbshow` switch to `AppCompatActivity`, `getSupportActionBar()`, `AdRequest` and `notifyDataSetChanged()`. Doing all of them together keeps the codebase from carrying two vocabularies for the same classes.

I am deliberately not renaming everything. The builder is still reached through its field `a`, of type `re2`, and finished with `b()`. `e_2` also stays imported. Rewriting those would mean changing how the request is assembled, and that goes beyond a straight rename. The real risk is that the named types do not actually expose `a`, `b()` and the `re2` shape the code relies on, so that needs a look before I trust the build. The same goes for `InterstitialListener`. It receives the activity so it can call back for a reload, so its constructor and whatever it calls on the activity must accept an `AppCompatActivity`. It probably does, but I should check.

There is a subtle naming overlap. `ModActivity` already has its own `loadAd()` method, and after the rename it calls `InterstitialAd.loadAd(...)` inside it. The receivers differ, a field versus `this`, so there is no recursion or ambiguity. Still, I'll read it carefully. The local variable `interstitialAd` in that method shadows the field it is copied from, which is harmless.

The comments already describe something odd. The listener goes onto the first interstitial, and the field is then replaced by a second interstitial that has no listener and no test device entry. This rename does not alter that flow. Whether the listener ends up on the ad that is actually shown deserves its own follow-up, rather than being folded silently into a naming pass.

For verification, the main check is that the project compiles with the new imports and supertypes across every affected screen. Beyond that, a test of the hub screen should confirm a few things. After `onCreate`, the `interstitialAd` field holds an `InterstitialAd` with the `interstitial_full_screen_1` unit id. `loadAd` has been invoked on both instances. The support action bar is the toolbar. For the other screens, a test should check that the banner request still carries the test device string and location, and that adapters still refresh after their lists are filled.